The navigation drawer adapter still depends on the old drawer item model, while the app's drawer now uses a different item class. The drawer must keep rendering each entry's icon and title and must keep greying out entries that aren't enabled, so the app builds and runs.

DrawerAdapter inflates a row per item and casts each element of items to DrawerItem from the old com.pelvonor.drawer.model package. It reads getIconResource() for the image and getTitle() for the label, and disables the row view when isDisabled() is true. The drawer now works with the DrawerItem class in com.pelvonor.drawer2, which exposes the same data under getIcon(), getName() and an isEnabled() flag with the opposite sense. So the adapter's import and its three accessor calls have to follow that class.

I could add adapter methods on the new class that mimic the old names. But mapping straight onto its real accessors is simpler. The one trap is the disabled check: it has to become a negation of isEnabled(), or enabled entries would be greyed out. Whoever fills items probably also needs a look, to be sure it now builds the drawer2 type and not the old one, or the cast will fail at runtime. A test should pin down that a row shows the item's icon and name, and that only items that aren't enabled get a disabled view.